The remote login screens are split between a leftover second base package and the main one, and the state type names clash. In one place "RemoteLoginState" means the outcome of an SDK call (idle, error, dismissed). Elsewhere the same idea is "RemoteLoginResult", and the screen's view state goes by yet other names. The required-services screen should use the main remote login base, with consistent names, so outcomes and view states can't be confused and every screen agrees on one vocabulary.

Right now RequiredServicesFragment imports RemoteLoginFragment and RemoteLoginState from the base2 package. It observes resultStateLiveData through distinctUntilChanged and switches on three cases:
- IdleState hides the failed-loading alert and the retry button.
- SdkErrorState hides the loading screen, shows both views and wires the retry button to retryLoading().
- DismissedState opens a MessageDialog with the request-expired title.

The trouble is naming. CheckRequiredServicesViewModel, which backs this fragment, already writes RemoteLoginResult.SdkErrorState. So the fragment and its view model probably don't agree on a type, and "state" is overloaded between call outcomes and the view's Pending/Initial/Completed progress.

I want one scheme in the main base package. RemoteLoginResult covers outcomes: IdleState, SDKError and DismissedState. RemoteLoginState covers view progress. I'm renaming outright rather than adding type aliases, because aliases would keep both vocabularies alive.

The rename has to happen everywhere at once:
- this fragment
- RequiredProductFragment
- CERRequiredProductViewModel
- CheckRequiredServicesViewModel
- the response and error handlers
- the base file that still imports from base2

After that, I still need to check whether anything references base2, so it can go. The branch bodies stay exactly as they are, so behaviour should not move. The when is over a sealed hierarchy, so a missed rename should show up as a compile error rather than a silent fall-through.

A test should pin down three things:
- The idle result hides the alert and the retry button.
- An SDK error shows both and hides loading.
- A dismissal raises the expiry dialog.